The lesson text view keeps its layout state (pen position, row count, row pitch, superscript flag, measured size) under its own field names, while the shared tag-text base class and the other views built on it (the simple lesson view and the new exercise question view) use the base class's names. This makes the views hard to keep in step. The lesson view should lay out, measure and hit-test exactly as it does now in all three modes, but on the same shared state as its sibling views, so that one change to the base layout behaves the same everywhere.

Today LessonView draws in three modes chosen by adapter.getMode(). Mode 1 and mode 3 set a superscript flag, a row pitch (1.5 or 1.0 for mode 1, 2.5 or 2.0 for mode 3) and a starting line Y (one and a half line heights with superscript, one line height without). Mode 2 forces the flag off and a pitch of 1.0, and drawSimpleLines then resets Y to one line height on its own. Each draw routine zeroes the line count and X, records start coordinates on each MidLessonObject and end coordinates only on items with non-empty tags that are not headings, from the current X and Y, and calls the base helpers layoutTagRow or layoutTagLine. initPaints runs drawLines(null) as a measuring pass and sizes the view to line height times the counted lines, and onMeasure calls initPaints only while the content height is still 0.

The trouble is that all of this state sits under names private to this view: lineX, lineY, lineCount, lineScale, superscript, contentWidth, contentHeight. The sibling views probably share the base class fields paddingX, paddingY, scale, touchX, dirty, textWidth and textHeight. The simple lesson view is moving to these names, and the new question view uses them directly with layoutTagRow and newLineWithSpacing. If the base helpers advance paddingX, paddingY and scale as they lay out tags, which is probably the case, then LessonView's start and end coordinates and its measured height only stay right while its own copies are kept in sync with the base. That needs checking in TagTextLayout before I rely on it, but either way one set of names is what I want.

So I switch LessonView to the base fields one for one: lineX becomes paddingX, lineY becomes paddingY, lineCount becomes scale, lineScale becomes touchX, superscript becomes dirty, and contentWidth and contentHeight become textWidth and textHeight. Several of these names are unclear for what they hold. touchX is a vertical row pitch, not an X coordinate, and dirty means superscript. So I keep the comments that say what each value is in line heights, and change the ones that name the old fields. I could add clearer aliases in the subclass, but that brings back the two-copies problem this work is meant to remove. Renaming the base fields would also touch every subclass at once, and that is a separate job.

No values change. The pitches stay 1.5, 1.0, 2.5 and 2.0. The superscript start stays getLineHeight() * 3 / 2. Mode 2 still ignores the superscript setting. The translation anchors savedX and savedY, and startX/startY with indentX added, are still taken from the pen position before and after layoutTagRow. The two hit-test methods still work out a pixel pitch as line height times the pitch factor and round the row count up when the box height is not a whole number of rows. initPaints still picks the line height from dirty, bare text height or 1.2 times it, when none was set.

Other pieces have to move with this. LessonSimpleView follows the same naming and also changes its adapter calls (getObjects to getItems, isReady to isLoaded). The base class has to declare the shared fields with access the subclasses can use. I should search the project for any remaining uses of the old names, including callers that read the lesson view's fields directly.

A test should fix the behaviour rather than the names. With a fixed line height, it should check that the measured height equals line height times the counted rows, and that each item's start Y is paddingY minus half a line and its end Y is plus half a line. It should check that a tap maps to the same item index in modes 1 and 3, with and without superscript. It should also check that a second measure with a non-zero height does not lay out again.